When a user picks a different channel on the live TV page, then leaves the page and comes back, the page replays whatever stream was last pushed by an event rather than the channel the user picked. Later stop reports also name that older entry. The channel the user picked last should be the one replayed, and the one reported as stopped.

Right now `selectChannel` does several things. It flags the selected row, refreshes the adapter, takes the first EPG entry, hands the channel to the schedule fragment and calls `startPlay`. It never touches `currentPlayParamEntity`. That field is probably set only when a `PlayParamEntity` arrives over the EventBus. The page's return-to-visibility path and its stop reporting probably both read that field, so after a manual pick they still point at the earlier event's stream. The fix is to rebuild `currentPlayParamEntity` inside `selectChannel` from the channel's id, name, logo and the chosen `epg`, using type 2 and zeros, which match the live entries posted by events. I would rather do that than have `startPlay` track state, because `startPlay` may also serve replays.

The `epg` can be null when the channel has no schedule, and the entity has to tolerate that. A test should post an event for one channel, click row 1, toggle `setUserVisibleHint` off and on, and then check two things: that the second channel's stream plays, and that the stop list holds that channel's id.